Several methods in WFManagerImp assign a freshly built result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their results directly, with no change in behaviour.

Two count methods build a CountResponseDescriptor from the computed count, store it in a local named retObj, and return that local. The log search method casts the engine's "log_search_module" to LogSearchModule, calls searchLog, holds the result in a LogSearchPage local, and then returns it. None of these locals is read again, logged or changed, so each can become a direct return of the expression. The object built or returned stays exactly the same in every case.

I am keeping the logSearchModule local, because it carries the comment saying the module must be configured and is used without a null check. I am not adding a null check here. This is a cleanup with no change in behaviour, and the missing check is a separate matter. Once the local goes, the LogSearchPage import is probably still used elsewhere in the file, but I should confirm that so I don't leave an unused import. Existing tests for the count methods and the log search are enough, since the return values do not change.